The cash-out enrollment overview view model no longer fits the base view model it extends. That base class now expects a different way of supplying the starting state and the mutable state holder, so this screen fails to build. It should match the convention the intro and add-email screens use. Nothing the user sees should change: the screen starts in Loading, then shows the amount on success or Error on failure.

Right now the view model overrides an `initialViewState` property and a `mutableViewState` flow. It seeds the flow from that initial state and exposes `viewState` through `stateIn(mutableViewState)`. The two `launchRequest` callbacks update `mutableViewState`: success moves to Content and fills `formattedAmountText` from `buildAmountText`, and error moves to Error. The base class this screen shares with the intro and add-email view models now takes the initial state from an `initialState()` function and the mutable flow from a `stateFlow` property. The old overrides no longer match it. Other view models, such as transaction history and the unavailable screens, use a different base with `createInitialState` and `mutableState`, so I follow the sibling cash-out screens rather than those.

I keep `initialViewState` as a plain val and have `initialState()` return it. The base class and the flow then start from the same instance, and the Loading, overview, empty amount and disclaimer values stay as they are. One thing still needs a look: if the base class calls `initialState()` during its own construction, this val is not set yet at that point. The rename reaches `stateIn` and both update calls. The update logic itself does not change. A test should confirm that the view model starts in Loading with an empty amount text, and that a successful request gives Content with the formatted amount. It should also confirm that an error gives Error with the amount still empty.